The book detail page layout has fallen out of step with several APIs it depends on. The TTS tracking helper, the summary dialog, the VIP provider and the book info model have all been reworked elsewhere, so the layout's current calls into them no longer match and the module does not build. The layout should be brought back in line with those reworked APIs. Nothing should change for users: TTS entry tracking, the summary dialog's "read now" action, VIP-driven TTS visibility and the complete/ongoing label must behave as before.

The layout reaches into four collaborators. It passes the fragment, cast to BookBrowserFragment, by the named argument `fragment` to ReadTtsTrackHelper for both the detail TTS entry click and the exposure event. It sets the summary dialog's read-now callback through a setter method. It observes VIP state via `getVipState()` on IVipProvider. It reads `bookInfo.isComplete` as a property when building the chapter-count/status text. Each of those signatures has changed elsewhere, so these call sites are now stale. The tracking parameter is now named `trackable`, which probably means the helper accepts something more general than a fragment. The dialog exposes `onReadNowListener` as an assignable property, VIP state is a `vipState` property, and `isComplete()` is a function.

The fix is to adapt each call site mechanically rather than add shims or overloads in the other classes. Those classes were reshaped on purpose, and keeping old entry points around would only keep two ways of doing the same thing. For the tracking calls I still pass `fragment as? BookBrowserFragment`. That only compiles if BookBrowserFragment satisfies whatever type `trackable` expects, and that still needs a look. A null cast result keeps passing null, as before. The VIP observer stays behind `hasBoundTtsVipObserver`, so it is still bound only once, and the null-safe chain on `instOrNull()` is unchanged.

Other callers of these APIs probably need the same treatment, so I'll search the project for remaining `getVipState()`, `setOnReadNowListener` and `fragment =` uses of the tracking helper. A test should check that the click and expose events still fire with the right short-book flag, that "read now" still goes to the first page, and that the status label still shows complete or ongoing correctly.